The home feed's category pager keeps a list of per-category page fragments built on first use. Nothing ever shows these fragments, because the pager adapter already makes a new page for each position. The unused list wastes memory and misleads readers about where pages come from. The page count should follow the category list directly.

In HomeFeedFragment, the lazy `fragments` property builds one FeedNewsFragment per entry in `categories`, each with the untranslated key as its "category" argument. The only thing that reads it is `getItemCount()`, which uses only its size. `createFragment(position)` builds its own FeedNewsFragment from `categories[position].second`. So the first call to getItemCount creates and throws away a full set of page fragments, and the only thing the list adds is a count equal to `categories.size`.

I'll return `categories.size` from getItemCount and delete the lazy list. Its explanation moves next to createFragment: each call makes a fresh page, position i maps to categories[i], and the untranslated key keeps the request independent of device language. I won't switch createFragment to hand out cached instances, since FragmentStateAdapter expects a new fragment per call and reusing one can break state restore. A test should pin the item count to the category count and check that position i carries categories[i].second as its "category" argument.